Many REST resource methods in EvaluationPlanResource, and in several sibling resources, end with the same pattern. A value is computed, stored in a local variable whose only use is on the next line, and then returned. Static analysis flags this as noise, and it makes these methods longer and harder to scan. I want each such method to return the computed expression directly, with no change in behaviour: the same values, the same types, the same side effects, the same call order. This keeps the resource layer consistent and clears the analysis warnings.

In EvaluationPlanResource several endpoint methods end the same way. One builds the WSNameValue list by filtering out entries with a null value and collecting them into wsNameValuesReturn. findEvaluationPlanDetail maps the service model into wsEvaluationPlanDetailsModel. The grid endpoints build a GridData named gridData. The rank approval method stores the service result in id. findGradeListByEP's result goes into ref, and findAllEvalPlanByAcademicTerm's goes into evaluationPlans. In every case the variable is assigned and returned on the very next line and never read again. The same pattern appears in EvaluationSequenceDetailResource, ScholarshipResource, BatchResource, LessonPlanObjectiveResource and DroolBatchMappingResource, so I am treating this as one sweep across the resources.

This is not a bug. The code runs correctly. It is a "local variable is declared and immediately returned" finding, and the simplest fix is to return the expression itself. I could instead suppress the rule or leave the variables in place for debugging, but none of them is named in a way that adds meaning beyond the method's return type. So inlining costs nothing and removes the warning.

The main thing I have to keep fixed is type inference. Several declarations use the diamond, as in new GridData<>(page, totalCount, list, limit). With the local variable gone, the target type comes from the method's declared return type instead of the variable's declared type. That should infer the same parameter, provided each method's return type matches what the variable declared. I will check each signature rather than assume it. Where an explicit type argument is present, as with new GridData<WSEvaluationPlanDetails>, I keep it unchanged.

In EvaluationSequenceDetailResource the code uses a raw new GridData(...), which was assigned to a parameterised variable. Returning it directly keeps it as an unchecked conversion, now against the return type. This is the same behaviour as before, and I won't try to fix the raw type in this pass.

Evaluation order is unaffected. Each inlined expression is the last statement of its method. Everything that ran before it still runs in the same order: the stream filter that skips null values, the totalCount computation, the parsing of comma-separated ids with DAOUtil.toLongArray and the trim or empty-string guards. Multi-line expressions such as the mapper.map call and the findGradeListByEP call simply move onto the return line with their continuation lines intact. In findModeOfDeliveryByBatchId and getBatchSequence, where a removed variable sat next to a return with odd indentation, I also tidy the spacing so the result reads cleanly.

Beyond these resource files the sweep probably reaches other resources with the same pattern. I will apply the same rule there and touch nothing else in those methods. Annotations, paths, @PreAuthorize expressions and parameter handling stay exactly as they are.

For verification, existing endpoint tests should pass without modification, since responses are meant to be identical. If I add anything, I want tests that pin down:

- the pagination fields page, totalCount and limit, plus the list contents of a GridData-returning endpoint;
- that the WSNameValue listing still excludes entries whose value is null;
- that approving rank details still returns the id from the service.

A clean compile with no new unchecked warnings beyond the raw GridData cases confirms the inference stayed the same.